When an app update finishes downloading, the progress dialog stays on screen behind the install prompt. A forced update's progress dialog can't be closed by hand, so the user is stuck with it. The dialog should close once the download succeeds, and progress updates shouldn't crash.

In UpdateDialog's download callback, onSuccess clears isLDownLoading and hands the file to ActivityStack.installApk, but it never touches progressDialog. Only onError dismisses it. For a forced update the progress dialog probably can't be cancelled, so after a good download it stays up indefinitely. Separately, downloadProgress calls progressDialog.setProgress unconditionally and divides by progress.totalSize. A null dialog or a zero total size would throw there.

I'll dismiss the dialog in onSuccess and null the field, and do the same in onError, so later callbacks don't touch a dismissed dialog. downloadProgress then guards on a non-null progressDialog and a positive totalSize. The SettingsTest install test should check that the last dialog, cast to ProgressDialog, is no longer showing after the install intent fires. That also covers the forced case.